In getFreePlayTimeLong, the raw free-play-time string sits in a local called freePlayTime1. That name says nothing about what the variable holds, and it sits right next to freePlayTime. Give it a clear name in Item, and keep Content's copy of the method in step. Behaviour must not change.

Item.getFreePlayTimeLong reads getFreePlayTime() into a local named freePlayTime1 and logs it at error level. If the string is non-empty, it parses it with Long.parseLong and multiplies by 1000. On any exception it logs and returns 0. The trailing "1" tells a reader nothing, and the name is easy to confuse with the long result freePlayTime. Calling it freePlayTimeText makes clear it is the unparsed string. The Javadoc says this method mirrors Content.getFreePlayTimeLong, so I apply the same rename there. That keeps the two copies identical. I am not merging them into a shared helper, because a pure rename is the smallest change.

The log message changes with the rename, from "freePlayTime1:" to "freePlayTimeText:". Anyone grepping logs for the old text needs to know. Everything else stays as it is: the error-level log on every call, the empty-string check, the ×1000 scaling, and the fallback to 0.

A test should check three cases. A numeric string like "5" gives 5000. An empty string gives 0. A non-numeric string gives 0 without throwing.

Separately, uses of LocalData1.gePhoneNo elsewhere are moving to LocalData.getPhoneNo. I still need to look for any other remaining references.